The filter tests each carry their own private copy of the same "idle the main looper, sleep 10 ms, retry until a condition holds, then assert it" loop. The only difference between copies is the number of tries: 400 in FiltersActivityTest and 500 in ArtFilterTest. The tool tests also repeat the same "apply with ✓ and check the editor received the edit" block in two places. Please gather these into the shared tool-screen test helper so every test waits and checks the same way. Any later fix to the waiting should then happen in one place, and no test should change in what it checks or how long it is willing to wait.

In FiltersActivityTest, a private static waitFor takes a BooleanSupplier. It runs up to 400 rounds while the condition is false. Each round calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts the condition with assertTrue. ArtFilterTest has the same method with 500 rounds. Both exist so the main looper can run while background work, such as GPUImage filtering or server calls, posts results back, without advancing the looper's clock. The shared ToolScreen helper already has its own timed wait, but that one measures wall-clock time and uses pause(), so it is a different tool.

I'll add a static waitOnLooper(int tries, BooleanSupplier condition) to ToolScreen with the same body as the two copies. The try count becomes a parameter because the copies differ only in that number. Adapting ToolScreen's existing timed wait to these tests would change their semantics, since the filter tests deliberately idle without moving the clock. FiltersActivityTest then passes 400 at every call site and ArtFilterTest passes 500, so each test's patience stays as it is. The javadoc will say it runs the main looper without moving its clock, up to tries × 10 ms.

ToolScreen is package-private and final, but the filter tests appear to live in the same package, since the static import path ends in the activities package. A static import of ToolScreen.waitOnLooper should therefore work from FiltersActivityTest and ArtFilterTest. In FiltersActivityTest, the imports of Looper and BooleanSupplier become unused once the private method goes, so I'll drop them. shadowOf is still needed for getResultCode, and assertTrue may still be used elsewhere in the file, so those stay. ArtFilterTest loses its BooleanSupplier import. Whether it still needs Looper is worth checking.

At the same time I'll pull the repeated apply check into ToolScreen as assertApplyHandsTheEditToTheEditor. It snapshots the shown bitmap and asserts that changed(edited, original, null) > 0. Then it clicks footer_ib_done and asserts RESULT_OK and isFinishing. Last, it asserts that FaceDataStore's current bitmap matches the snapshot exactly. changed lives in ToolActivityRetouchTest, so ToolScreen imports it statically. That is a slightly odd dependency direction, but moving it would touch more than this change needs. ToolActivityMakeupTest and ToolActivityRetouchTest then call s.assertApplyHandsTheEditToTheEditor() and drop their now-unused Activity and FaceDataStore imports. The retouch test also drops shadowOf.

One edge case is conditions that dereference something, such as findViewHolderForAdapterPosition(...).itemView. If the view holder is null, the lambda throws instead of returning false. That was already true before, and the loop does not guard against it, so behaviour is unchanged. Because the final assertTrue re-evaluates the condition, a condition that flips back to false right after passing would still fail, as it did before.

No new test is needed, because this is a refactor of test code. The check is that FiltersActivityTest, ArtFilterTest, ToolActivityMakeupTest and ToolActivityRetouchTest still pass with the same try counts and assertions. A timeout should still show up as an assertTrue failure at the end of waitOnLooper.